When addFile is called with append set to true on a file that is missing or older than the given date, the content is written twice: once in overwrite mode, then appended again. A new file should contain the data once, and appending should happen only when the existing file is kept.

In SIPIO.addFile the first branch overwrites the file when it does not exist or its creation date compares below the given date. The append check is a separate if, so it runs no matter what the first branch did. When append is true and the file was just written, the same data is added a second time. A new path written with "five" would end up as "fivefive". The Javadoc wording "possibility to use the append mode after" matches this buggy behaviour. Making the append branch an else-if of the overwrite condition fixes it, because the two modes then exclude each other. I'm rewording the comment so it says append applies only when the file is kept.

Existing files that are not older should still append. The "threefour" case must keep passing. In SIPIOTest I'm adding a check that addFile on a fresh path "b" with append true gives exactly "five". When append is false and the file is kept, the method still does nothing.